On the message list screen, a failed action leaves the screen in a bad state. An error callback only prints to the console, so the loading state never clears and the user sees no message. A failed page load also leaves the page counter advanced, so later loads skip or repeat pages. Failures should clear the loading state, tell the user what went wrong, and keep paging consistent.

In the first callback, `onError(String msg)` only does `System.out.println(msg)`. Nothing stops the progress state and nothing is shown to the user. I'll have it send message 2 to `mHandler`, which is probably the path that dismisses loading. Then I'll post a `Runnable` to the same handler that calls `showTextToast(msg)`. That keeps the toast on the main thread, since I can't be sure this callback arrives there.

In the list request, `currentPage` is probably incremented before a load-more call. Three paths fail without undoing that: a response with a non-success code, a missing response ("请求失败"), and `onError(Throwable)`. On each of them I'll decrement `currentPage`, guarded by `currentPage > 1`, so a failed first-page refresh never pushes it below the first page. I'm rolling back per failure instead of incrementing only on success because the request builder probably reads the already-advanced value. A test should force a failed load-more and check that the next attempt asks for the same page again.